This fragment still wraps several typed accessors in explicit casts. The room property is cast to RoomBean, the emoticon rank type to Integer, the fifth emoticon group to EmoticonGroup, and the BarrageViewModel lookup to BarrageViewModel. The values already arrive with the right type, so the casts are noise. They make long conditions harder to read and suggest that the values are untyped. I want these call sites, and the matching ones elsewhere in the living-room screens, to rely on the declared types instead. Every branch, tracking value and gift send must behave exactly as it does today.

The fragment reads shared state in a few places. The first is the userLevel lookup. It checks that mEmoticonGroup has more than 4 entries, that entry 4 is non-null and that its vEmoticonInfo is non-null, then takes getIUserLevel() from it. The second is the quick-chat click, which fetches BarrageViewModel from the activity and calls sendVote. The third is the emoticon rank tracking, which compares the rank type against 3, 2 and 1 and puts userLevel, "0" or "no" under "rank". The last is the pending-gift path, which reads the current RoomBean and passes it to sendGift. Every one of these wraps the value in a cast.

Those casts only made sense while the accessors returned untyped values. The value returned by ViewModelProviders.of(...).get(BarrageViewModel.class) is already a BarrageViewModel. The room and rank-type properties and the emoticon group list are now probably typed at their declarations. That would make each cast redundant, and the code reads as if it were guarding against a wrong type it can no longer receive. I plan to drop the casts and call the typed results directly. I won't add local variables or restructure the conditions, because I want this change to be purely about types.

Behaviour has to stay the same, so I need to check the edge cases. In the rank tracking, a null rank-type value would throw on intValue() either way. Before, the cast passed the null through and intValue() then failed on it. After, intValue() is called on the typed Integer and fails in the same way. A null RoomBean still reaches sendGift unchanged, as it did with the cast. The emoticon-group condition keeps its size, null and vEmoticonInfo checks in the same order. If userLevel's guard fails, it keeps its last value, which starts at -1. The pending gift and count are still cleared only after an OK result, as the existing comment says. With generics, a wrongly typed value would still fail with a ClassCastException at the use site, so no failure mode goes away. The only difference is that the compiler now knows the type.

The same pattern repeats across other living-room classes. The land root fragment passes the room property to sendGift, reads a Boolean from event.getData() and reads fullScreenProperty. The fan-rank fragments, the operation-activity fragment, the wish-complete, exit-recommend and enter-fan-group dialogs, and the royal-audience fragment all read the room property too. They should all drop their casts together so the code base reads consistently. The LivingFanRankPresenterImpl cast on presenter also looks removable if presenter is typed accordingly, but I still need to confirm that. Any caller I miss would still compile, so I will search for remaining casts on getPropertiesValue().

For tests, the main guarantee is that everything compiles without the casts, which shows the declared types line up. Beyond that, a test should pin down the "rank" value recorded for rank types 3, 2 and 1 and its absence for other types. It should also cover the userLevel fallback when the fifth group or its vEmoticonInfo is missing, and check that the pending gift is sent with the current RoomBean after an OK result.